In the feed list's video autoplay logic, a banner placed directly above a video does not get the same treatment as a card. Only cards trigger the delayed-then-immediate playback of the following video. The banner check is commented out because the banner class is missing from the build. Banners should count again, like cards.

Right now the branch in WkFeedListView only tests `target instanceof FeedCardView`. The `FeedBannerItem` import and the banner half of the condition sit commented out under `//V` markers, with a note saying the banner class is not in the build. For a card, playback only happens when the very next child is a video. The first time it waits 3000 ms; after that it plays at once and re-arms the delay. A banner item in that position currently falls through to whatever the other branches do, so the video below it is probably handled differently from one below a card.

I'm reintroducing FeedBannerItem as a FrameLayout in com.elbebex.feed.ui.item. That lets me restore the import and the combined `FeedBannerItem || FeedCardView` test instead of leaving the dead comment in place. No card type builds a banner yet, so behaviour stays the same until one does. I still need to check that nothing else in the list view skips banners. A test should put a banner directly above a video child and assert the first play is delayed and later plays start immediately, matching a card. It should also check that a banner with a non-video next child does nothing.